On the photo detail screen, taking a picture with the camera sometimes crashes the app when it returns. This happens when the system kills the activity while the camera app is in front. On return, the reference to the captured image is gone and processing fails. Restoring user state should also bring back the pending photo so the upload still works. A second problem: adding a photo can put the wrong data in the day-grouped grid. The first group ends up as the flat list object itself, and later photos are not recorded in the flat list. Both should behave correctly.

When the user takes a photo, the camera result is tracked through the `result` field, a `Result<Uri>`. In `onActivityResult`, for `REQUEST_LOAD_IMAGE_CAMERA` with `RESULT_OK`, the code calls `result.getValue()` twice without a check. It does this once to open the input stream and once, outside the try, to delete the temp file. If the process was reclaimed while the camera was open, the activity is recreated and `result` is null. The first dereference throws. The one outside the try is not caught by it at all, so the app crashes.

`onSaveInstanceState` already persists `loginedUser`, and `onCreate` restores it, so I'm following that pattern. I'm adding a `cameraUri` field, saving the URI as a parcelable, and reading it back in `onCreate`. When saving, I prefer `result.getValue()` if `result` exists, and fall back to the previously restored `cameraUri`. That way a second recreation before the result arrives doesn't lose it. In `onActivityResult` I resolve one local `uri` the same way and use it for both the stream and the deletion. I'm not changing how `result` is created or handed to the camera intent; that would reach further than needed. The delete is guarded on `uri != null`. If no URI survives, `openInputStream(null)` may still throw, but that is inside the try. Whether that catch handles it cleanly still needs a look.

Separately, in the insertion path, when `elecGrowListByDay` is empty, the code adds `allElecGrowList` itself as the first group. Later inserts into group 0 then also mutate the flat list. I'm wrapping it in a new `ArrayList<ElecGrow>`. In the non-empty branch the new item was never added to `allElecGrowList`. I'm prepending it at index 0 so the flat list stays in the same newest-first order as the groups.

A test should run the camera flow with "don't keep activities" enabled. It should confirm the photo is processed and the temp file deleted. It should also add photos to an empty and then a non-empty grid, and check that the groups and `allElecGrowList` are independent and that the flat list's count matches.